The beneficiary ID attachment adapter does not build or behave like the other attachment adapters it sits beside. Its diff callback and bind methods carry names that the list and DiffUtil machinery does not recognise, and its file-name checks call a string helper that takes an unexplained extra argument. Please bring it in line with the sibling adapters so that it compiles against the real APIs and binds rows through the normal path. Also, a row whose file name matches none of the known documents should no longer lose its selection state when it is rebound. Only its four check flags should reset.

Today the adapter overrides two methods on its DiffUtil.ItemCallback named b and a, and overrides bindItem from BindingListAdapter. The purpose of those short names is unclear. Judging by their bodies, b compares items and a always returns false for contents. Every file-name test goes through StringChecks.contains with a trailing false and a trailing 2, and what the 2 means is also unclear. In bindItem, position 0 sets fourChecked. A name matching one of the beneficiary NRC/household, FRC or passport files sets secondChecked, but only while showBeneficiaryFront holds. A bank book or wallet name sets thirdChecked on every bind. Any other name sets select and all four check flags to false, and leaves thirdVisible as it was.

The main problem is that these names do not line up with the framework. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so overrides called b and a cannot satisfy it. The sibling adapters in this set, BeneficiaryDocumentAdapter, AttachmentSubitemAdapter and AttachmentItemAdapter, are all moving to those names and to bind as the binding hook. So I am renaming here to match. BindingListAdapter probably declares bind as its abstract method, and I still need to check that before relying on it. I am not adding a forwarding bindItem alongside bind, because two entry points would just invite drift between the adapters.

For the string checks, I am switching to kotlin.text.StringsKt.contains with the plain three-argument form, passing ignoreCase as false. That is the real library call, and it keeps case-sensitive matching exactly as the existing false argument asks. The extra 2 has no counterpart in that signature, so it goes. I considered keeping a local helper, but that would leave this file as the odd one out, since the sibling adapters are taking the same route.

The behavioural change is in the fallback branch. Clearing select there means any row with an unrecognised file name quietly drops its selection whenever the list rebinds it. The selection flag is a different concern from the document-type check flags. So the fallback will reset only firstChecked, secondChecked, thirdChecked and the fourth flag, and I will update the comment there so it no longer claims select is cleared. I should check where select is normally set, so that nothing was depending on this reset to clear it.

There are some edge cases. The string checks dereference claimAttachment.fileName, and I need to check whether that can be null, because the Kotlin contains will throw on it. Matching stays substring-based and case-sensitive, so a name like "xbankBook.png" still counts as a bank book. Separately, the later else-if for "wallet.png" can never be reached, because the preceding branch already catches wallet.png. That deserves its own look rather than being folded into this rename. The showBeneficiaryFront gating is left as it is.

A test should pin down several things. Position 0 sets fourChecked. An FRC or passport name sets secondChecked to true only while showBeneficiaryFront holds, and to false otherwise. A bankBook or wallet name sets thirdChecked on every bind. An unrecognised name clears all four check flags while leaving select and thirdVisible untouched. The test should also confirm that areContentsTheSame returns false and that areItemsTheSame is the method DiffUtil actually invokes.